On the confirm-order screen, tapping confirm before any delivery address is set should not place the order. The user should see the toast "请设置送货地址" and stay on the screen. The WeChat pay result screen also must not crash when a result arrives after the screen was restored and the app id is empty.

The confirm-order test currently checks only that the add-address row is visible when the user has no address, and then creates an address and picks it. Nothing covers a tap on btn_confirm in that state. That path needs to give a clear prompt, the toast "请设置送货地址", and must not finish the activity. Otherwise the app would probably send an order with no delivery target or close the flow. In the test I tap confirm right after the visibility check and assert the latest toast text and that co.isFinishing() is false. Then I go on with the normal address setup, so the rest of the flow is unchanged.

The second case is WXPayEntryActivity. When the screen is restored, the static appid can be null, and a fresh intent goes through onNewIntent. The handling there should probably guard against the empty id instead of passing it into the WeChat API. I set WXPayEntryActivity.appid to null and call pc.newIntent with an empty Intent. The title "押金支付" and price "9000.00" must still show afterwards. For that I keep the ActivityController. WXPayEntryActivityV2 needs the same guard, and the legacy rent test exercises it the same way.